In the pinjaman list adapter, the Koinworks logo is set from a hard-coded numeric resource ID, while Cicil uses a named drawable. That number can point to the wrong image or crash whenever resources are regenerated. Koinworks rows should reliably show the Koinworks logo.

Both view holders in PinjamanAdapter compare pinjaman.penyedia against the localized strings dana_title_koinworks and dana_title_cicil. The Cicil branch calls setImageResource with R.drawable.logo_cicil, but the Koinworks branch passes the literal 2131231816. Resource IDs are assigned at build time and are not stable. Adding or removing any drawable can shift that value. The row would then show an unrelated image, or throw Resources.NotFoundException if nothing has that ID. This is the bug, and it appears twice: once on binding.logo and once on binding.imageView.

The fix is to refer to the drawable by name, R.drawable.logo_koinworks, in both places, matching the Cicil branch. I don't want to keep the number and add a comment, because the number is exactly what breaks. That drawable probably needs to exist or be added in the project's drawable resources, so I'll check the other files. Neither branch sets an image when penyedia matches neither provider, and this change leaves that as it is. A test should bind a Koinworks item in each view holder type and assert that the image view shows the logo_koinworks drawable.